The stage 12 test only checks that an effect runs out during free play. It should also show that the effect still runs out while a dialog holds the world still. A timed effect must not get stuck just because the player is reading a dialog.

Right now the test confirms flags 3, 4 and 5 are set after stage 12 and checks the screen with shows. It then ticks up to 200 times until flags[5] clears, asserts that the effect ran out, and calls pause() before re-entering stages 13 and 12. Nothing is ever open during that wait, so a case where the dialog's world freeze also stops the effect timer goes untested. I'll call faceGiver() and press FIRE before the loop, so a dialog is up the whole time. The 200-tick bound and the assertFalse on flags[5] stay the same. They now pin down that the effect expires even while the world is held.

Since a dialog is open by the end, plain pause() probably no longer fits. It likely assumes free play, though I still need to check what it does. Instead I'll press SOFT_RIGHT then SOFT_LEFT to get out of the dialog, or through it, before enterStage(13, 0). I should confirm that this sequence leaves the game in the state the following place(6, 6, 3) expects.